On the group detail screen, and on several other list screens, pulling to refresh or reloading after an action empties the backing list but leaves the old rows on screen until the network reply comes back. During that gap, a tap or scroll can hit a row whose data is gone, which can crash the app or show stale content. The list views should show the emptied state as soon as their data is cleared.

In this activity, the pull-to-refresh and load-more listeners, plus two methods that reload after a comment action, call `datas.clear()` and `dataListComment.clear()`. They then fire `presenter.DemandActivityDetailsList(...)` and `getCommentList()`. Nothing tells `phontoAdapter` or `adapter` that their lists just shrank. The RecyclerView still thinks it holds the old item count until the async response arrives and something notifies it. If the user touches or scrolls the list in that window, a bind can index past the end of an empty list. That is the classic "inconsistency detected" or IndexOutOfBounds failure, and at best the screen shows rows that no longer exist.

The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear. The photo adapter follows `datas`, and the comment adapter follows `dataListComment`. I could defer clearing until the response arrives and swap the list atomically. But the success handlers probably append, which is how other screens in this change describe theirs, so that would mean reworking each presenter callback. Notifying immediately is small and consistent. Note that load-more here also clears `datas`, so it needs the photo notify too, while `dataListComment` is not cleared there and needs nothing. The same pattern recurs in other screens and gets the same one-line notify. A test should clear, then scroll or bind before the response, and check there is no crash and the item count is zero.